The consent banner's view model no longer fits the banner's data. The banner data and its UI properties now keep the logo in a logo property and in the consent data's text property, not in the fields the view model reads. The logo and fallback logo lookups therefore point at the wrong places. The banner fragment also needs to fill in the data itself, which the view model does not allow today. The cookie-settings entry has no single rule for its text colour either. I want the logo, fallback logo and settings text colour to resolve correctly from the current data so the banner renders as configured.

Today `ConsentViewModel` takes an `sdk` and a nullable `SharedPreferences`. It keeps a private `mutableDataModel` and exposes it as `dataModel`. `getLogoUrl` reads `bannerUIProperty.textProperty.logoUrl` first and falls back to a top-level `logoUrl` on the data. `getFallbackLogoUrl` asks `buttonProperty.fallbackLogoUrl()` and then a top-level `fallbackLogoUrl`. The current `BannerData` has neither top-level logo field. `BannerUIProperty` now holds a `logoProperty` with a `url`, plus a `textProperty` of type `BannerTextProperty` that carries the consent data's `logo`. So these lookups are reading a shape that no longer exists.

I want the configured logo property to win when it is non-empty, and the consent data's logo to be used otherwise. That same consent logo is the natural fallback when the primary image fails to load, so the fallback lookup shrinks to it. The merger also copies `texts.logo` into `logoProperty.url` when the URL is empty. That means the two often agree, and the fallback only helps when the configured URL is broken. An empty configured URL must still fall through, not just a null one.

The banner fragment builds the `BannerData` and then posts it, so the mutable LiveData has to be reachable from it. I'll make it public under a clearer name and keep an immutable `bannerData` for observers. I'll also rename the SDK field and make the preferences non-null.

The factory call in `BannerFragment` still passes a nullable `sdk`. The factory body needs a look to confirm it supplies a non-null SDK and preferences, and any reader of `dataModel` elsewhere probably needs updating.

The settings text colour rule goes in one place. It uses the show-preferences button's own non-empty `textColor` if there is one. Otherwise it uses `linksTextColor` when `settingsButtonDisplayLink` is set, and `mpButtonTextColor` when it is not.

Tests should pin down several cases:
- Logo priority, with an empty `logoProperty.url` falling back to `textProperty.logo`.
- The fallback URL equals the consent logo.
- The settings colour in each branch, including an empty button colour.
- Null results when no banner data has been posted.